The app has no way to sign in. Someone opening it without a saved session should land on a one-key phone sign-in screen showing their masked number and which carrier provides the check. A number the server already knows goes straight to the main screen and stays signed in on later launches. A new number first gets a short profile step: a nickname (prefilled, with a random option), sex and birthday, with a prompt if the birthday is missing. The profile is then saved on the server and the main screen opens as a first login.

MainHttpUtil is the client-side face of the server's Main module. Every method posts "Main.<method>" through HttpClient, tagged with the method name so that cancel(tag) can drop it later. Today it only offers cancel and the toggle for video calls. The sign-in flow needs more from the server: the sign-in screen's texts, the phone number behind a one-key token, the quick login that registers new numbers, the signed-in user's base info, setting a nickname, and saving profile fields. None of these calls exist yet, so the launcher, the one-key screen and the profile screen have nothing to call.

Most of the new methods are thin wrappers. getLoginInfo, clMobileQuery, userPhoneQuickLogin and checkUserName each post with the same tag convention and hand the raw HttpCallback back to the caller. In the doc comments I record the shape of info[0] each one returns, because the activities parse it themselves. Parameter names follow the server, not Java style: accessToken, country_code, user_nickname.

getBaseInfo is the exception. Each screen that needs the current user would otherwise parse info[0] into a UserBean and store it in CommonAppConfig, repeating the same code. So this method does that itself. It takes a CommonCallback<Object[]> and passes back both the bean and the parsed JSONObject, since callers probably need fields that UserBean does not hold. It only acts when code is 0 and info is non-empty. On failure it does not call back at all, which I state in the doc so no caller waits for an error path. It also tolerates a null callback, so a caller can refresh the stored user without listening.

updateUserInfo takes a long list of fields so one method can serve both this profile step and later profile editing. The doc notes that the server keeps a field unchanged when it comes in empty, so the profile screen can send only nickname-adjacent data, sex and birthday and pass empty values for the rest. Several server keys differ from the Java names: near_income, label for impressions, friendsaim, lovestatus, intr, and industry. I have to get those exactly right. sex is an Integer rather than an int so "not set" can be expressed. I still need to check how HttpClient's params handles a null value, whether it skips the key or sends an empty one.

Around this, other pieces change too. LauncherActivity picks MainActivity when CommonAppConfig holds a uid and a token, and otherwise opens LoginPhoneOneLoginActivity. SetProfileActivity collects the nickname, sex and birthday and saves them with checkUserName and updateUserInfo. The test stub server has to answer all of these Main methods.

The tests should cover the whole path, not each wrapper alone. For a new number, the sign-in screen should show "138****0001" and the China Unicom tip, then move on to SetProfileActivity with the nickname prefilled as "用户10001". Saving without a birthday should toast "请选择生日". After a birthday and nickname are picked, the flow should reach MainActivity with firstLogin true. The stub server should then hold the nickname, sex 2 and birthday "2000-05-20", and CommonAppConfig's UserBean should show sex 2, which also proves getBaseInfo stored its result. For a number the server already knows, the flow should reach the main screen and stay signed in on a later launch.